The outside (外网) wallpaper screens can't be exercised against the local test wallpaper server. Today that server only serves the 动漫 and 风景 static folders, so no outside data exists. Tests need outside fixtures that are deep enough to page through: static, landscape and video wallpapers, each filling more than one page.

Right now TestWallpapers builds a temp media folder with one 动漫 picture and twelve 风景 pictures. It starts a WallpaperServer on it and sets server.base.url so the app points at it. OutsideApi is moving off its own fixed host and onto the same server setting as MainApi, and it asks api/outside/list by type and tabType. So the test server needs outside content laid out as outside/<type>/<tabType>/. Probably the server maps those folders to the list endpoint, but I still need to check that. I'll add 16 items each to three folders: static pictures under outside/3/3, landscape pictures under outside/1/3, and videos under outside/2/1.

Sixteen is chosen so a page size of 15 gives one full page and a second page of one, which tests the paging boundary. The videos don't need to be real mp4s. Small byte arrays that differ per index are enough, because the list screens probably only need distinct files. Distinct colours per category make pictures easy to tell apart. Tests should check that page 1 returns 15 items and page 2 returns 1, for each tab. I'll also update the class comment to describe the new fixtures.